The handler that turns message send, media send and download events into UI state matches on bare numbers such as 0, 1, 2, 3 and 4. The same number means something different for each event kind: 0 is an attach for a send but a success for a download, and 2 is an error for a plain send but progress for a media send. Readers can't tell what a branch handles, and a mismatch between the code that emits an event and the code that consumes it would go unnoticed. Each branch, and each place that emits an event, should say by name which event it means, with no change in behaviour.

Right now the handler switches on event.getEvent() with literal case labels, and the dispatcher builds each event with a literal too. For a plain send, 0 subtracts the delta time and sets state 2, 1 sets state 0, and 2 adjusts the time and sets state 1. For a media send, 0 only adjusts the time, 1 sets progress to MAX_PROGRESS and state 0, 2 sets state 2 plus the event's progress, 3 handles errors and a possible toast, and 4 sets state 3. For a download, 0 sets progress 100 and state 0, 1 is progress, 2 resets progress and sets state 1, 3 sets state 3, and 4 sets state 4. The dispatcher's comment already warns that the codes must stay in step with what listeners expect, and that warning is the only thing keeping the two sides aligned.

I want named int constants on each event class, MessageSendEvent, MessageSendMediaEvent and MessageDownloadEvent, used both where the dispatcher constructs events and in these case labels. I could use an enum instead, but getEvent() returns an int and the constructors take one. Any outside listener that reads or builds these events probably depends on that, so static final int constants keep the type and values while giving them names. They also have to be compile-time constants so they still work as case labels. Each constant needs the exact value the literal had, because the numbering is not shared across the three classes. MessageDownloadEvent.SUCCESS has to be 0 while MessageSendEvent.ATTACH is also 0, and MessageSendMediaEvent.PROGRESS is 2 while MessageSendEvent.ERROR is 2. Putting the constants on each class, not in one shared set, keeps that from being smoothed over by mistake.

On the emitting side, the send attach, success and error callbacks and the media progress and cancel callbacks need the names. The other media emissions (attach, success, error) and the download emissions also need a look so that no bare literal is left anywhere. I'll also reword the comment about progress so it refers to SUCCESS instead of "event 1". The uiMessage.setState arguments remain bare numbers; that's a separate concern I'm not touching here.

A test should push each named event of each kind through the handler and check the resulting state, progress and sent-time adjustment against the current mapping. It should cover both sides of each collision: download SUCCESS against send ATTACH, and media PROGRESS against send ERROR. It should also check that an unknown code still falls through to the default branch.